The device-management screens and presenters use inconsistent or meaningless names, such as view8, view12 and dialog2, and the error callback's second argument is variously called retryPosition, action or code. Unify these names so the code reads consistently and is easier to maintain, without changing behaviour.

In DeleteDeviceActivity, showError(String msg, int retryPosition) hands its second argument straight to showErrorView(adapter, ...). DeleteDevicePresenter actually passes the response code there, so the parameter name retryPosition misleads anyone reading it. The interface DeleteDeviceView declares it the same way. PartActivity calls it action, and UselimitView calls the first argument ex. I'll rename them all to msg and code, which matches what the presenters pass. Presenter fields named view8 and view12 become view. In showSuccessDialog, the local dialog2 becomes dialog, and dismissAndFinish still dismisses and then calls finish.

This is a rename only, so nothing should behave differently. I'll keep the showErrorView call as it is and won't reinterpret the argument, even though the presenter comment still calls the code a "retry position". That comment is worth a second look. Renaming the field in DeleteDevicePresenter to view makes it match the constructor parameter, so the this.view assignment has to stay explicit. In PartActivity I'll also drop the raw (Collection) cast on addData, which probably compiles given the list's element type, and remove the now-unused import. Other implementers of these view interfaces still need a look. Existing behaviour tests should pass unchanged. Worth pinning down: the error view still gets the server code, and the success dialog still finishes the activity on confirm.